The marker-management code for the map is hard to read and maintain. Its map, marker and listener types have short, unclear names such as `c_2` and `e_2`. Listener registration and marker removal talk to a low-level delegate and repeat the same try/catch blocks over and over. I want it to work directly with the public Google Maps types, `GoogleMap` and `Marker`, and with their normal listener and removal calls. The cluster renderer and other map code also need to hand it a `GoogleMap`. Behaviour must stay the same.

Right now `MarkerManager` holds its map as a `c_2`, which is unclear, and keeps markers as `e_2` in a `LinkedHashSet` inside each `MarkerGroup`. The constructor posts listener registration to the main looper. When that runs, it returns at once if `map` is null. Otherwise it reaches into `map.a` for a delegate and calls five differently named methods on it, passing a fresh small wrapper around the manager each time. Every call has its own try block that rethrows a `RemoteException` as `RuntimeRemoteException`, so a failure skips the registrations after it. Marker removal works the same way: both `removeAll` and the single-object `remove` path call `marker.a.zzo()` inside the same kind of try/catch.

None of this says what it is doing. The delegate methods and the wrapper classes have no readable meaning, and the repeated exception plumbing hides what matters. The public `GoogleMap` setters and `Marker.remove()` already convert a `RemoteException` into `RuntimeRemoteException`, as far as I understand the SDK. So I can drop the hand-written catches and keep the same failure behaviour: the first failing call throws unchecked and stops the rest. I'll keep a short comment at each call so the reader still knows an unchecked exception can come out there.

For registration, I'll pass the manager itself to `setOnMarkerClickListener`, `setOnMarkerDragListener`, `setOnInfoWindowClickListener`, `setOnInfoWindowLongClickListener` and `setOnInfoWindowCloseListener`. This replaces the five wrapper objects. I'm assuming the five delegate calls map to these in that order; I should check that the order stays the same, since a failure partway through decides which listeners end up registered. Passing `manager` directly only works if `ClusterMarkerManager` implements all five public listener interfaces.

Those interfaces require `onMarkerDragStart`, `onMarkerDrag`, `onInfoWindowLongClick` and `onInfoWindowClose`. No group stores a listener for those events, so they become empty methods that drop the event. The existing routing methods get their public names: `onInfoWindowClick`, `onMarkerClick` and `onMarkerDragEnd`. `onMarkerClick` must still return false when a marker has no group or its group has no listener. The generic parameter of `ClusterMarkerManager` changes from `e_2` to `Marker`. Its constructor and every caller that builds one have to pass a `GoogleMap`. The cluster renderer moves to `GoogleMap`, `ClusterManager` and `DefaultClusterRenderer` as well, so the types line up across the map code.

Edge cases stay as they are. With a null map, registration still returns without doing anything. In `removeAll`, each marker is removed from the map and then from `manager.collections`, and `markers.clear()` runs only after the loop. A throw from `remove()` therefore still leaves the remaining markers in the set and on the map. The single-object `remove` path still casts `O` to `Marker` after taking it out of the group and `collections`. Any other type fails at the cast, as before. The `collections` map and the `new HashMap<>()` left in the constructor are untouched.

A test should check four things. First, posting the constructor's work registers the manager for all five listener kinds on the `GoogleMap`, and a null map registers nothing. Second, `removeAll` calls `remove()` on every marker, drops each one from `collections`, and empties the group. If `remove()` throws `RuntimeRemoteException`, the loop stops and the later markers stay in the group. Third, removing a single marker through the manager calls `remove()` and clears its `collections` entry. Fourth, the routing in `ClusterMarkerManager` still reaches the group's listeners, and `onMarkerClick` still returns false when no listener is found.